The update service still uses the old key accessors. Its intent-building code calls the old companion getters on UpdateActivity for the URL, version, content and type extra keys. The activity exposes these keys under new names now, so the notification flow that opens the update screen is broken until the service uses the current key accessors.

When the service handles an update message, it reads apkUrl, apkVersion, apkContent and apkType from the data bundle. It then builds an intent for UpdateActivity and stores each value under a key it gets from UpdateActivity.Companion, through getApkUrlKey, getApkVersionKey, getApkContentKey and getApkTypeKey. Those accessors have been renamed on the companion, so this file refers to names the companion no longer has. UpdateChecker is being moved to getUpdateUrlKey, getUpdateVersionKey, getUpdateContentKey and getUpdateTypeKey at the same time, so I switch the service to the same four accessors.

I keep the key strings on the activity and do not hard-code literals here. That keeps the sender and the receiver agreeing on one definition. The values and the rest of the flow stay the same, including the notification id based on apkUrl.hashCode(). I should still grep for any other callers of the old getters. A test should check that an intent built from a sample bundle carries all four extras under the keys UpdateActivity reads back.